The time picker dialog crashes after the activity is recreated, for example on rotation, while the dialog is open. The restored fragment loses the TextView it writes into, so tapping OK hits a null reference. Picking a time should survive recreation and still update the right field, or at least not crash, because users often rotate while the dialog is showing.

Today TimePickerFragment keeps the target as a plain TextView field that is set through setTextView before the dialog is shown. The comment in onTimeSet still relies on that. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and restores the dialog. Nothing calls setTextView again, so textView is null, and textView.setText in onTimeSet throws. hour and minute probably reset too, but the crash is the urgent part. Holding a View reference across recreation would also keep the old activity alive, so I don't want to keep the reference itself.

Instead I'll save the view's id in onSaveInstanceState under a key constant. I use textView.getId() if I still have the view, and otherwise the id I restored earlier, so a second rotation doesn't lose it. onCreateDialog reads the id back. When onTimeSet finds textView null and the id isn't View.NO_ID, it looks the view up in the current activity with findViewById. If that still yields nothing, because the view has no id, the id is not in the activity's layout, or getActivity() is null, it skips setText rather than crashing. That depends on callers' TextViews having ids, which I should check at the call sites. A test should rotate with the dialog open, confirm a time, and check that the field shows the HH:mm text. It should also check that a view without an id no longer crashes.